In the FPV piloting screen, the action indicator can get stuck. If the drone starts an animation while return-home is active, and then return-home is cancelled, the auto-landing countdown is shown and the animation waits behind it. If that animation is aborted or ends while the countdown is still up, the HUD does not forget it. After the countdown clears, activating return-home again no longer shows its action image. The return-home indicator should appear whenever return-home is active, however an earlier animation ended during the countdown. A regression test should cover this sequence.

In `ActionController.updateAnimation`, whenever `AnimationItf` changes, the code stores the interface. If the first entry of `actionsList` is `Action.AUTO_LANDING`, it only calls `updateActionView()`. Otherwise it reads `DroneAnimation.getRunningAnimation(itf)` and goes through the branch that deals with the current animation. That branch is probably where the animation action is added or dropped from the list. So while the auto-landing countdown is at the front, every animation update goes into the first branch, including the one that says the animation has stopped. The animation entry the controller queued behind the countdown probably stays in `actionsList` after the animation is gone. Once the countdown ends, that stale entry is probably what wins over return-home, so the action image view is not made visible when return-home turns on again.

The smallest fix is to keep the early return only for what it was meant for. If auto landing is first and an animation is still running, refreshing the view is enough, because the countdown stays in front and the animation waits. If no animation is running, the update should fall through to the normal path so the animation action is cleaned up. I'll add `DroneAnimation.getRunningAnimation(itf) != null` to that condition. I'd rather do this than add separate removal code inside the auto-landing branch, because the else branch already knows how to react to "no current animation". Duplicating that logic would risk the two paths drifting apart. I still need to check that the else branch doesn't disturb the auto-landing entry at the front when it runs with no animation. It should only touch the animation's own action.

Edge cases: with a null `itf`, `getRunningAnimation` presumably returns null, which now also takes the normal path. That seems right, since a vanished interface means no animation. An animation that starts while the countdown is shown behaves exactly as before.

The test in `FpvHudTest` should reproduce the exact sequence. Launch `FpvPilotingActivity` and activate return-home. Set an automatic landing delay through `Alarms` and start a `DRONIE_ORBIT` animation config through `AnimationItf`. Deactivate return-home so the countdown shows with the animation behind it. Abort the animation, clear the landing delay, then activate return-home again. After `idle()`, `fpv_action_image_view` must be `View.VISIBLE`. The test then pauses, stops and destroys the controller like its neighbours.